After sending two SMS messages, the form offers the first recipient number instead of the last one, and each send adds another stored entry to the record store. The form should offer the most recently used number, and only that single number should be kept.

The save path in StandartForm writes the recipient with writeUTF and always calls rms.addRecord, so the store gains one record per send. loadNum probably reads the first record it finds, which explains why the number offered back is the oldest one, not the newest. The existing test sends only once, so it never catches this. I'll keep exactly one record. If getNumRecords is above zero, I overwrite it with setRecord, using the id from enumerateRecords(null, null, false).nextRecordId(). Otherwise I add it. That is simpler than changing loadNum to find the newest record, and it stops the store from growing without limit. Old stores that already hold several records still need a look, because overwriting only the first enumerated one may not match what loadNum reads.

The test then sends "776", returns to the form, and sends "777". It clears the field and reopens the form, and it asserts that "777" is offered and that "SmsBoxRMS" holds exactly one record.